The model structure checks still look at element versions that a newer version has replaced. When an element such as the root package is renamed, its old version can still be checked and reported. Only each element's current version should be checked, so outdated history does not produce findings.

The fixture builds a small model: a root, tag definitions, a loose enum, libraries and nested enums. Each element is registered once, so the scenario never tests an element that has several versions. My guess is that the checks go through every stored element row, replaced ones included. A renamed element would then be checked twice, and its stale first version could produce findings of its own. I still need to look at where the checker reads elements and make it take only the current version of each id. Doing that when the elements are loaded seems cleaner than removing duplicate findings afterwards, because a stale version can also confuse parent lookups.

For the test, I register ROOT a second time as a PACKAGE named "Top", with no parent and the same NON_VERSIONED_PICKER, so the first version counts as replaced. The expected findings should not change. That confirms the replaced version is skipped. It also confirms that children whose parent is ROOT, such as 13 and 40, still resolve to the renamed root. If the expected results for this fixture include element names, I also need to check whether any message should now say "Top".